In the RepairOrderBean detail getter, the local variable holding the extracted remark is called `d`. That name says nothing about what it holds, so readers have to trace the JSON parsing to understand it. I want the variable renamed to say it holds the remark. Behaviour must not change.

The getter starts with an empty string. If `detail` is non-null, it parses the value with Gson into a Map and assigns `map.get("remark").toString()`. Any exception is swallowed and the empty string stays. The comments already cover the invalid-JSON, non-object, JSON-null and missing-key cases, and they note that numbers come back as Double, so a numeric remark like 5 gives "5.0". None of that is wrong. The only problem is that the accumulator is named `d`, which reads like shorthand for "detail" when it actually holds the remark. Renaming it to `remark` makes the return value self-explanatory.

This is a pure local rename, so no callers or other files are affected. I'm deliberately not touching the empty catch block or the raw `Map` type, to keep this change to readability only. Existing behaviour should still hold: null, malformed, or remark-less detail returns "", a string remark is returned as-is, and a numeric remark returns its Double text.